The config layer offers several names for each operation on groups, channels, site lists and the feed query. Callers, including the remote API code that stores version data and builds the feed, use whichever alias they like, so reading and changing this code is confusing. We want one name per operation, every caller on it, and the extra aliases gone, with stored data and feed behaviour unchanged.

The remote API code reaches config state through several alias calls. On a version update, when BuildConfig.enableCrashReporting is set, it parses the group array with parseGroups, stores it through groupEditor().putGroups(...).commit(), and merges follows through updateGroups. It stores search sites with setSearchSites. For a feed with no group code it gets the channel order through loadFeedChannels, and it saves channels through channelEditor().putChannels(...).save(true). Each of these probably only forwards to another method. groupEditor returns groupList(), putGroups calls setGroups, commit calls save, and updateGroups calls addFollowingGroups. That is why the same store has many names. I will point each call at the method that does the work: groupList().setGroups(...).save(), addFollowingGroups, getAllChannels().setChannels(...).save(true), parseChannelItems, setSites and fetchGroupsFollowed. I will not keep the aliases as thin wrappers, because leaving two names is the confusion we are removing.

The argument true to save must stay, since it picks the all-tabs key and not the recommend key. The enableCrashReporting guard and the feed URL format stay as they are. Once the alias methods are deleted, other callers have to move as well. The feed adapter and GroupTest call getInstance(), getGroups() and getChannels(), the fragments call other aliases, and a build will catch any I miss. A test should check that a version update still writes the groups and that channels still save under the all-tabs key.